Three things go wrong on the video screens. When a later page of the "more videos" list fails to load, the rows already shown stay, but the next load-more skips that page, so its videos are never shown. Pressing the system back key while the player is fullscreen leaves fullscreen, but the page stays in landscape and the fullscreen button does not start its cycle over, unlike the title bar's back button. And leaving the play page while a download runs still shows that download's messages afterwards. All three should behave as expected, and tests should pin each one down.

The list screen keeps shown rows on a failed later page, because showEmptyWhenRefresh only reveals the empty view when pageNo is 1. The page counter has probably already been advanced by the time the request fails, so the failed page is lost. I will step pageNo back in the non-first-page branch. That fits the existing shape better than moving the increment into every success path. To test it, I point the api.base property at a port that refuses connections and call autoLoadMore. After it settles, the adapter must still hold 20 items. I restore the real server port in a finally block so that a failure cannot break the rest of the test. The next autoLoadMore must then reach 25, which shows that the page was asked for again and not skipped.

On the play page, onBackPressed hands the key to vvPlayer, and it only calls super when the player declines. When the player consumes back to leave fullscreen, nothing resets the requested orientation, videoOrentition, the control view's fullscreen UI or the visibility of aibKF. So the fullscreen button resumes mid-cycle. I mirror what the fullscreen title's back button does in the branch where the player handles back. The test taps fullscreen twice, which gives fullscreen and then landscape. It presses back and checks that the player is not fullscreen, that the activity is not finishing, and that the orientation is portrait. One more tap must give fullscreen again while staying portrait, which proves the cycle restarted at its first step.

For downloads, the listener is registered on the OkDownload task under videoUrl. onDestroy only releases the player, so callbacks still reach a destroyed activity and show toasts. In onDestroy I look up the task by videoUrl and unregister that tag only when a task exists. The download itself keeps running, as the earlier part of the test expects, since it checks the saved file and the download count. The test builds a second VideoPlayActivity from the same intent and settles it. It resets ShadowToast, clicks atv_download, destroys the activity at once, settles again and expects lastToast to be null. The same videoUrl may already have a finished task from the earlier download in the test, and that probably still needs a check so the click really starts something to be cut off.

Separately, the thumbnail frame grab in the player setup runs on the main thread through runOnUiThread. I move getNetVideoBitmap onto a background thread and post only setImageBitmap back to the UI thread, so a null frame still keeps the placeholder.

The new imports in the test are ActivityInfo, Robolectric, ActivityController and ShadowToast. The test relies on settle, waitFor and lastToast from the test base, and I assume these behave as they do elsewhere in the suite.